Each test class clears the app's static singletons differently: some clear InfoSync observers, some also finish AppManager's activities, stop the Player or clear the fake microphone, and some clean up nothing at all. Leftover state leaks between tests. Every test class should get the same full reset, kept in one place.

In DetailWebTest, the @Before clears InfoSync's observers. The @After finishes all AppManager activities, clears observers again and calls ShadowAudioRecord.clearSource(), but it never stops the Player. AITutorTest stops the Player and clears the audio source in its teardown, but it doesn't finish activities. LogInTest and ProfileTest only handle InfoSync. MainActivityTest and HomePageTest do no cleanup. So any static state one class leaves behind can leak into the next.

I'll move the whole reset into a JUnit ExternalResource nested in TestEnv and add it to each class as a @Rule field. Its before() clears the observers. Its after() clears the observers, finishes AppManager's activities, stops the Player and clears the audio source. I'm using a rule because TestEnv is only a helpers class that the test classes don't extend, so the reset isn't inherited from it. A rule also keeps working when a class has its own @Before, as with the awaitBackend() calls that stay in LogInTest, ProfileTest and AITutorTest.

In DetailWebTest that means the @Before/@After methods and their imports go. The Player.stop() call is new for this class, so the rule has to run it safely when nothing is playing. A test should check that observers registered in one test don't appear in the next.